The bind-car entry on the car control screen does not reflect the current account. On a fresh open it is laid out before the screen knows whether a car still needs binding. After switching cars or losing the last car it stays as it was. It should always match the current vehicle, so users without a car can reach binding.

Today the fragment lays out the bind entry in onCreateView. The needBind state only becomes known when initCfg runs in onActivityCreated, so registBindCarClick runs against stale configuration. On a "vin_change" event the fragment only calls presenter.vinChange(). It never re-reads the per-car config or re-wires the bind entry, so after unbinding or switching cars the entry keeps the old car's state. My fix is to call registBindCarClick(getView()) again once initCfg has run. In the vin_change branch I also call initCarCfg() and then re-register, before the presenter reacts.

I'm keeping onCreateView's first registration rather than moving it. The later calls only redo it with fresh state. registBindCarClick probably needs to be safe to call repeatedly, and I still need to check that. A vin_change can arrive while the fragment has no view, so I guard with getView() != null. A test should switch to no car and then to a bound car, and check that the bind entry's visibility and click follow each switch.